The gallery activity has a couple of spots with needless temporary variables. The thumbnail grid setup computes a column count in a local and then copies it into the field. The file-copy routine keeps a second reference to the same output stream just to write through it. Please tidy these up so the code reads directly, without changing grid sizing or copy behaviour.

In the thumbnail sizing, desiredColumnCount holds display width divided by thumbnailSize. It is bumped by one when integer division truncated a fraction, then assigned to columnCount, and the final thumbnailSize is width divided by columnCount. The local adds nothing, so I can compute straight into columnCount and apply the same round-up check to it. The comparison against the double quotient stays identical. The result is still rounded up, so an exact fit stays unchanged and a fractional count gains one column. Nothing reads columnCount between those steps, so working in the field early is harmless, though I will glance at that. The existing comments about 5.33 becoming 6 and the 1080 and 1920 examples still hold.

In the copy routine, bufferedOutput and output point to the same BufferedOutputStream, and only bufferedOutput is used for writes. Assigning the new stream directly to output and writing through it gives the same behaviour. The close and flush logic after the catch probably already uses output, and I should confirm that. The sibling gallery classes get the same kind of tidy-up. A test should pin down columnCount and thumbnailSize for a portrait and a landscape display, and check that a copied file matches the source byte for byte, including a short final chunk.